Debug logging is routed through `s_2.p`, a helper with an unclear name sitting in the `androidx.activity` package. That makes log calls hard to recognize, and it ties app code to an odd helper inside a library namespace. The app's debug output should go through a clearly named logger that belongs to the app, used consistently in every class that logs.

Right now `MusicLoader` imports `androidx.activity.s_2` and calls `s_2.p` twice. One call prints the raw `dataJson` before Gson parses it into `MusicOnlineModelRoot`. The other prints the serialized tag list after `sortByPriority`. The name says nothing about logging, and keeping an app helper under `androidx.activity` is misleading. I am moving these calls to `app.utils.DebugLog.d`, which gives the same one-string call shape. Each call site changes only its import and its method name, and the messages and the places they run stay the same. I am not switching to raw `android.util.Log`, because that would mean picking a tag at every site. A single wrapper also keeps one place to control debug output later.

The rename has to cover every user of `s_2.p`. That includes Kotlin and Java callers that use the fully qualified `androidx.activity.s_2.p` form with no import. I need to grep the whole project for both forms. Whether `s_2` can be deleted afterwards still needs a check. There is no behavior to test beyond the project compiling and the same messages appearing in debug logs.